The "pause, leave and continue" sequence is copied step by step into several game tests (SquaresGameTest, LineGameTest). The copies make the tests long and can drift apart. We want one shared phone helper that does this round trip and returns the reloaded level, so the tests read plainly.

Right now each test that checks a saved game does the same thing by hand. It presses KEY_NUM0, waits for state 11, chooses 4 and waits for state 3. Then it opens the options, chooses 1, waits for state 7 and casts menu.currentLayer to GameScreen. I'll move that exact sequence into Phone as a static method next to the existing helpers. It takes the MenuScreen and returns the loaded GameScreen, like the other helper just above it that also returns the current layer. I'm keeping the steps and state numbers unchanged so behaviour stays the same.

The callers then shrink to one line. In SquaresGameTest that is simple. LineGameTest is different because it read the grid while the pause screen was up, in the middle of the sequence. It can't do that any more, so it will snapshot the grid first. It calls Phone.hold to freeze the frame loop and deepToString the grid, then clears paused and calls the helper. Its assertion compares the two deepToString results. That test still pins down that Continue restores the exact grid.